The offline and form-building test helpers live only inside CarServerTest as package-private statics. A new account test suite in another package (log_in) needs to seed users and comments through the stub server and simulate having no connectivity. It cannot reach these helpers, so they should be shared by every test built on the common base.

Right now CarServerTest holds two static helpers. goOffline takes the Robolectric application's ConnectivityManager and, through its shadow, sets the active network info to null. form turns alternating key/value strings into a HashMap. Both are package-private, so a test class in log_in can't call them. The account tests I'm writing need form to feed server.answer for "login.php" and "comment.php". They probably need goOffline too. Copying the helpers would leave two versions that can drift apart. Since every test class already extends AppRun, I'll move both helpers there as protected static, and CarServerTest will keep calling them unqualified through inheritance.

With the helpers gone, CarServerTest no longer uses the ConnectivityManager, HashMap and Map imports, so those go. AppRun takes on Context, ConnectivityManager, RuntimeEnvironment, HashMap and Map. The Context and RuntimeEnvironment imports stay in CarServerTest because other code there may still use them. That needs a check. form still assumes an even number of arguments: an odd count runs past the end of the array, same as today. The existing CarServerTest tests should pass unchanged, and the new account tests will exercise the helpers from the other package.